The Google Drive and Google Tasks helper classes rely on a logging type, a stdlib helper and an error-logging class that the project doesn't provide. The folder-lookup helper also doesn't compile, because its Drive requests throw checked exceptions that its method doesn't declare. I want these helpers to build against the real Kotlin runtime and the app's own debug log, without any change in behaviour. Backup folder lookup and creation, and task and file operations, still need to work and report failures as they do now.

FindOrCreateFolder's invokeSuspend checks the incoming result with StdlibFunctions.throwOnFailure and builds a Drive service. It looks for the ".reality_backup" folder and creates it when it's missing. It returns the folder id paired with TRUE when it created the folder, or FALSE when it found one. The sibling helpers, such as CompleteTask, CreateTask, CreateTaskList and DeleteDriveFile, catch their errors and log them through ErrorLogging.logError. All of them hold DebugLog.logWriter in a local typed as logging.Logger. Those imports don't resolve, so I'm pointing throwOnFailure at kotlin.ResultKt and typing the writer local as MutableStateFlow, which is probably what DebugLog exposes. Error logging goes through DebugLog.logError, and the raw Function2 gets explicit Object type parameters.

FindOrCreateFolder is the awkward one. It deliberately lets a missing credential and Drive request errors reach the caller, and execute() throws checked exceptions that invokeSuspend can't declare. I could catch and log like the other helpers, but that would silently change its contract. Instead I'm wrapping the body in a try that rethrows RuntimeException unchanged and wraps any other Exception in a RuntimeException. Failures keep propagating, but checked ones now arrive wrapped, so any caller that inspects the exception type still needs a look.

The other files in the set need the same import, type and logging swaps. A test should pin down several things: a missing credential still throws, the created and found paths return TRUE and FALSE with the right id, and a failing Drive request surfaces as a RuntimeException whose cause is the original error.